The gray/A-B config manager fails quietly. When parsing a fetched config throws, the exception is swallowed with no trace. The delayed fetch can run from more than one thread at once. On first run, when the local cache file is created, no MD5 version is recorded. Make these failures visible and the state consistent.

In the fetch callback, saveABVersion and parseAndSaveResult sit in a try whose catch block is empty. A malformed result simply disappears, and nobody can tell why the config never applies. I want to print the stack trace and log through Logger2.error with a message about parsing the gray config, so the failure can be diagnosed without changing control flow. getABTestConfigDelay cancels the current Timer and builds a new one. If two callers enter at once, they can race on that field and leave a stray timer or a lost request, so I make the method synchronized. That is simpler than adding a separate lock object.

When the cache file does not exist, the code creates it and calls getABTestConfig, but mMD5Version stays unset. Later comparisons probably treat the config as unchanged or mismatched. I set it from CharUtils.md5 of jsonObject.toString() before fetching. A test should check that mMD5Version is populated after a first-run fetch, and that a parse failure gets logged.